Radial gradient backgrounds in the scrollable tile view read their path kind from a field and an enum that the fill conversion no longer fills in, so these backgrounds can fail at draw time. They should render again: circle paths as a radial shader, rectangle and shape paths through the clipped branch.

In the RadialFill branch, ScrollableTileView casts radialFill.color.info to the Gradient enum and switches on three constants with unclear names. The first builds a radial shader from GradientBuilder and fills content.bounds. The other two share the branch that lazily creates content.clipPaint. The fill conversion probably now stores the path kind as a ShapeKind in color.value rather than in info. If so, this cast breaks: a class cast failure, or a null in the switch. I want to read the same field and enum as the producer, not translate between two enums. Mapping Gradient to ShapeKind would keep a second vocabulary alive for no gain.

The mapping is Circle to the shader branch, and Rectangle plus Shape to the clip branch. The import changes to document.enums.ShapeKind. I still need to check that every RadialFill producer sets value, because a null there would throw in the switch. Tests should pin down that a circle path takes the shader branch, and that rectangle and shape paths both take the clip-paint branch.